When the app's process is killed while a runtime permission request is on screen, the system later recreates the transparent permission activity with no request held, and it crashes on a null request. The screen should close quietly in that case, without crashing.

Right now the helper's internal activity reads the static INSTANCE in onCreate and asks for INSTANCE.requestedPermissions straight away. After the process is killed and the activity is restored, that static is null again, because it only lived in memory. So onCreate throws. The result path has the same weakness: it dereferences this.callback with no null check before calling get() on it.

Rebuilding the request from saved state is probably not worth it. The callback that would receive the result belongs to the killed process anyway. So I'll have onCreate call finish() and return as soon as INSTANCE is null. This happens after super.onCreate, so the activity lifecycle stays valid. I'll also guard the callback so that a null reference yields no callback instead of an exception. The test should set INSTANCE to null by reflection, start the activity, and assert that it finishes without a crash.